The Robolectric tests repeat the same verbose call to advance the main looper by a span of time, each building a Duration, across the editor, home, share and save-render tests. I want one short, shared way to say "idle for this many milliseconds" so the tests stay readable and consistent.

Today every wait in these tests spells out shadowOf(Looper.getMainLooper()).idleFor(...) with Duration.ofMillis or Duration.ofSeconds. In this editor test that happens after starting the editor (1600 ms, so the tool bar's 1.5 s fallback has fired) and in tap() (2 s after the click). Each file imports Duration and often Looper just for this. I plan a small millisecond-taking helper on the common test base class all these tests extend, probably AppTestCase; I need to confirm that is where it belongs. The helper wraps the main-looper idle. A base-class helper beats a per-file static because the same pattern appears in every test class.

Each span must convert exactly: 1600 ms stays 1600, two seconds becomes 2000, one second 1000, and the small 10 and 50 ms steps stay as they are. Then I drop the Duration import here. I still need to check whether Looper or shadowOf are used elsewhere in this file before touching those imports. While editing SaveRenderTest, I will shorten its anonymous Callable conditions to lambdas. The existing tests must still pass, though that alone does not pin down that the waits did not change.